The inspection-jobs tests cover only the successful paths. Nothing checks what a user sees when they try to move on without giving the screen what it needs. On the engineer assignment screen, pressing assign with no engineer selected should show a localized message, keep the screen open and leave the service status unchanged. On the inspection start screen, saving or submitting without a description or an attachment should show the matching localized messages and leave the inspection status as it is. Regression tests should lock in both refusals so the validation cannot silently stop working.

The existing tests in InspectionJobsTest drive the happy paths. They open a quote, reach the engineer assignment screen through tv_reassign, and carry a site inspection through to a saved result with site_status 2. None of them check what happens when the user skips a required step. If the validation on those screens were dropped or reworded, a job could move forward with no engineer or an empty inspection, and no test would fail.

I want two new tests that reuse the helpers this class already depends on: openQuote, openSite, waitFor, latestToast, settle and service. The first test opens the "Boiler" quote and follows the assignment intent into AmcAssignServiceEnggActivity. It waits for btn_assign to be shown and presses it without selecting anyone. The second test checks in on "AMC-123", starts the inspection and presses btn_save with nothing filled in. It then enters a description in edt_desc and presses btn_submit with no attachment. Both steps matter, because they are probably two separate checks with different messages.

For the expected messages, I don't want to hard-code English text. I'll resolve them through AssistHelper.Companion.getLocalizedString with the keys ASSIST_PLEASE_SELECT_ONE_ENGINEER, ASSIST_PLEASE_FILL_ALL_THE_FIELDS and ASSIST_PLEASE_ADD_ANY_ATTACHMENTS. That keeps the tests working under any locale or wording change, and it catches a screen that shows the wrong message for a given failure. It does mean adding an import for AssistHelper, and I need to confirm those keys exist in the localization source the screens use.

Each test asserts the toast, and also that the screen is not finishing, so a refusal that still closes the screen would be caught. Each test also asserts that the backend status is untouched: service(22) stays at site_status 6 and service(23) stays at 4. I'm assuming those are the fixture's starting values for these services, and I need to check that against the fixture data. In the inspection test I call settle() before the final assertions, so any stray asynchronous save would show up as a changed status rather than slip past.